The tutorial page fragment is hard to read and maintain. Its lifecycle hooks, argument access and image loading go through short, unclear names such as R, i0, y0, l and K, the classes r and v, and raw field writes like request.d. It should be written against the standard AndroidX fragment lifecycle and Picasso's public API, as the other screens being cleaned up alongside it are. The behaviour must not change: the same "viewModel" argument is read, the options menu is enabled, and the yes and no images load, fitted and centre-cropped, into the same views.

Right now the fragment overrides R to build its view and i0 to fill in the images. It calls y0(true), reads its argument from a field l, and sets K = true where a resume hook would call its superclass. For each non-zero resource ID it gets a Picasso instance through r.f(App.appContext), builds a v request by hand, sets request.d, calls request.a(), and finishes with request.b(view, null). That probably means fit, centre-crop and into, but only someone who knows how those names map can tell. I want the code to say what it does: onCreateView, setHasOptionsMenu(true), getArguments().getSerializable("viewModel"), and onResume calling super.onResume() instead of setting the flag directly.

For image loading I will use Picasso.get().load(resId), then fit() and centerCrop(), then into(target, null). The yes drawable still goes into imageSecond and the no drawable into imageFirst. Building the request through the constructor only to tidy names would keep the hidden field writes. Going through load() makes the fit and crop steps explicit. The hand-written "Resource ID must not be zero" check can go. Each block already runs only when the item's ID is non-zero, and the local copy is read from that same field, so the check could never fire here. I keep Objects.requireNonNull(picasso) as it is.

The zero-ID cases still have to skip their side. So does a null item. I keep the existing != 0 guards and the null check on item as they are. Switching from an app-context instance to Picasso.get() is probably fine, but I still need to check that the global instance is set up the way this app expects. The other fragments in this cleanup, PhotoViewerFragment, TutorialFragment and ImageSourceDialog, get the same renaming, and PhotoViewerFragment also gets the Picasso migration. BaseMessageFragment and the other callers probably need a look, so that the renamed overrides really override the AndroidX methods and are not silently left as new methods.

A test should check a few things. After resume, each non-zero ID loads into the right view with fit and centre-crop. A zero ID leaves that image view untouched. A null item loads nothing. The "viewModel" argument is read with the options menu enabled.